The first int parameter of the codec `unpack` methods goes by several names: `len`, `pkgLength`, `size` and `__recordCount`. The value is a command id, so these names mislead anyone reading a codec. Every codec should call it `commandId`, both in the public override and in the private `setFirst` overload.

In this codec, the public `unpack(int len, C1303_TeamLeaveReqMessage obj, DataInput in)` passes `len` to a private overload with `setFirst` set to true. In that case the command id is not read from the stream, and the comment says only seq, type and role id are read. When `setFirst` is false, the command id comes from `readShort(in)`. So the int parameter is never used as a length, yet its name says it is. Sibling codecs add to the muddle with `pkgLength`, `size` and `__recordCount`. I am renaming the parameter to `commandId` in both overloads and in the call between them. This is a rename only, and what gets read is unchanged.

I am not removing the parameter. That would change the override signature and every caller of the base `ByteCodec` contract, so it would be a far larger change. The same rename applies to the other codecs, and I will make it in each one. Any comment that names the old parameter needs to be updated too, as in `LevelGiftItemCodec`. No behaviour changes, so existing round-trip decode tests should still pass unchanged.